The team detail screen's binding class gives most of its views placeholder names: a guideline called guidelineOne, and text views called titleText, subtitleText, headerText and labelOne through labelTen. Nothing says which view shows the status, the cutline, the point type, the team name, the PMR, the rank or the payout. The bound-variable fields also carry an m prefix that the rest of the code is moving away from. I want each of these views and variables to have a name that says what it holds, without changing which view ends up in which field.

Today TeamDetailActivityBinding stores every view reference as a public final field, set once from a long constructor argument list. A block of ConstraintLayouts and Guidelines comes first, then the empty layout, the RecyclerView standingsList, the toolbar, and a run of TextViews. The names of most of those TextViews say nothing about their content: titleText, subtitleText, headerText, then labelOne to labelTen. The first guideline is guidelineOne. The three bound variables are kept in protected fields mActivity, mTeam and mDurationId. The class comment says these are written through abstract setters and may be null.

The trouble is readability and the risk of mistakes. Anyone updating the team detail screen has to count positions to learn that the first label is the team total. That counting gets harder because all of these views share the type android.widget.TextView. I am giving them names that match what they display: statusLabel, cutlineLabel, pointTypeLabel, teamTotalLabel, teamNameLabel, pmrLabel, conPmrLabel, rankLabel, tourRankLabel, totalLabel, scoreLabel, thisWeekLabel and payoutLabel. guidelineOne becomes guideline. The variable fields become activity, team and durationId, without the prefix. The binding classes for the steps, position set and presenter screens are getting the same kind of renaming.

The main danger is order. Every one of these TextViews has the same type, so if I put two names in the wrong places, the code still compiles and a view quietly goes into the wrong field. That is why I rename in place. Each new name takes exactly the slot of the old one: in the field declarations, in the constructor parameter list and in the assignment block. No argument is added, removed or moved. I could reorder the parameters to group them by meaning, or replace the constructor with something keyed by name. Either would change the contract that callers depend on, and it is a much bigger step than giving things clear names.

I am leaving labelEleven, labelTwelve, labelThirteen and the views after them alone for now. So are guidelineTwo, guidelineThree, guidelineFour and the layout fields. Their names are at least not misleading, and widening the rename means more places that could break without my knowing. The constructor also passes localFieldCount straight to ViewDataBinding, and I keep that untouched.

Because these fields are public and protected, every user has to be updated with them. That means the concrete subclass that implements the abstract setters and writes activity, team and durationId. It also probably means the TeamDetailActivity code that reaches views such as titleText or labelFive, and any code that calls the constructor by position. I still need to check each of those. The same applies to the layout XML ids, if anything ties the ids to these field names. A leftover reference to an old field name fails to compile, so it will be found. A caller that passes arguments in an order based on the new names, and not on their positions, would not fail, so I will check the call site by hand.

A test should build the binding through a small subclass and pass a distinct view object in every slot. It should then assert that each renamed field holds the exact object from its position, for example that statusLabel is the object passed where titleText was, and payoutLabel the one passed where labelTen was. It should also check that guideline, labelEleven and the fields that keep their names still line up. For the variables, it should check that calling each setter with a value, and with null, stores that value in activity, team or durationId.